The JSON parsing code in HYHomePageRecordSe is cluttered with casts that do nothing. Results of getJSONObject are cast back to JSONObject, and getInt results are cast to int and passed through a throwaway local variable. The same redundant casts appear in several other classes. I want this noise gone so the parsing reads plainly, and parsing behavior has to stay exactly as it is.

In the loop that fills HYHomePageRecordSe, jsonSubTypes.getJSONObject(j) and jsonsubids.getJSONObject(k) are each wrapped in a cast to JSONObject, which is the type the method already returns. In the nearbyids loop, aNearbyids.getInt(k) is cast to int, stored in a local nearbyid, and then copied into type.subTypes[j].nearbyIds[k]. None of this changes the result: the casts are identity conversions and the local is used only once. So I drop the casts and write getInt's result directly into the array. Everything else stays as it is, including the loop bounds, the array sizing from length(), and the keys "name", "subids" and "nearbyids". Any JSONException thrown by these calls still comes from the same call sites.

I'm doing this as a tidy-up across several classes together. That includes the identical cast in HYHomePageRecord, the cast on field.getAnnotation in QHYEntityManagerFactory, the casts on the generic collection reads in HYCityListHelper, and the cast on null in SampleBusinessGroupAdapter. Since the compiled behavior should not change, no new test is needed. If any existing parsing test feeds sample home-page JSON through, it should still produce the same names, sub-ids and nearby ids.